Several names across the Bluetooth command code say something other than what they hold, which misleads anyone reading or changing it. The broadcast receiver that queues outgoing requests calls the incoming text `commandId`, but it is the full command string that is compared, queued and sent, not an identifier. I want names that match what the values are, with no change in behaviour.

The receiver reads the `SEND_REQUEST_EXTRA` string from the intent into `commandId`. It then compares it case-insensitively against queued outbox messages, checks it by reference against `STATUS_QUERY` and `QUERY_STATUS`, tests it with `startsWith(CommandCodes.LIGHT_LEVEL)`, adds it to `ConnectedThread.outbox`, and finally prefixes it with "- OUT 1 --- NEW REQUEST = ". Nothing there treats it as an id. It is the raw protocol text, such as "LS 1\r". The same mismatch appears in related code, for example `expectedResponses` holds error markers and `secure` carries a skip-continue-start flag. So I am renaming the local to `command` in this file, and the matching names elsewhere move in step.

This should be a pure rename. I leave the merge logic, the identity comparisons, the lock scope and the `wakeWriter` call exactly as they are. Changing how duplicates or status queries are detected would be a separate behavioural fix and should not be hidden inside a naming cleanup. The later reassignment to the log prefix also stays as it is. Callers and any reflection or intent keys are unaffected, because the extra key string does not change. Existing tests of outbox merging should still pass unchanged: duplicates get dropped, light-level commands replace earlier ones, and status queries keep their current handling.